The publish contract exposes the happened date and the publish object as Java-style getter/setter function pairs on both the model and the presenter. Kotlin callers have to write awkward get/set calls. They should be able to read and assign these values as ordinary properties, so the publish screens read naturally.

Today PublishModel implements setHappenedDate/getHappenedDate over its happenedAt field, and setPublishObject/getPublishObject over mPublishObject. PublishPresenter forwards each of these calls to the model. The activities therefore write things like presenter.getPublishObject().title. I want the contract to declare mutable properties instead, happenedDate and publishObject. In the model I'll implement each as an override var with a custom getter and setter that still use the existing backing fields, so storage and behaviour stay the same. I'm not turning the fields themselves into the properties, because other code in the object probably reads happenedAt and mPublishObject directly.

The PublishContract interfaces have to change to match. The presenter delegates through mModel.happenedDate and mModel.publishObject. Every caller needs updating too, including PublishHabitClockActivity, ChooseSubjectActivity and ChooseReminderTimeActivity. A test should check that a value assigned through the presenter can be read back from the model, for both the date and the object.